The download item's field names are misleading. "createdAtMillis" reads like a record-creation timestamp, but it holds the moment the download begins. "downloadedBytes" suggests the download has finished, yet it counts bytes received so far during the copy. The names should say what the values mean. This matters for code that shows progress and for the persisted history.

Today, when a request is accepted, the view model builds the item with createdAtMillis set from clock(). During the copy loop it writes progress into downloadedBytes each time at least 256 KiB more has been written since the last report. At the end it sets downloadedBytes to the final count. On success with a content URI, it also sets totalBytes to that count, replacing the -1 used when the length was unknown. The values are correct, but the names don't fit them. I'm renaming the fields on DownloadItem to startedAtMillis and receivedBytes rather than adding new fields next to the old ones, since two names for one value would drift apart.

The view model only needs its four call sites updated: the constructor call and the two copy calls at the end, plus the progress update. Other code also has to change. The model class itself, any UI that reads these fields, and probably the code that persists the history all need a look, because stored records may use the old key names. A test should check that a finished download's receivedBytes equals the file size, that the item survives into a fresh holder unchanged, and that a saved PDF reports receivedBytes greater than zero.